Changing the run mode of a group through the config changeMode endpoint accepts any value, including a misspelt or missing one, and then stores it and re-initialises the group's configuration. Unknown modes should be refused and leave the current mode and state untouched.

Today the changeMode handler in ConfigController looks up the group's config row. If the stored param value already equals runMode, it returns ok. Otherwise it goes straight to "配置初始化": it writes runMode into the config and runs the reset that follows. Nothing checks that runMode is one of the modes the rest of the system understands. So a request with "fast", or with no runMode at all, overwrites the stored mode. It also triggers the reset for a mode that probably nothing handles.

I'll put a guard right after the "same mode" early return. It uses StrUtil.equalsAny to allow only "normal", "wait" and "out", and returns Result.error("运行模式不存在") otherwise. A null runMode fails the earlier equals and then fails equalsAny, so a missing mode is refused too. The guard comes before setParamValue, so nothing is written or reset. The test should post "fast" for G1, expect an error code (500, probably via Result.error), then confirm getMode still returns "normal".